Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no one place to apply configuration shared across the project. All tests, including MySettingActivityTest, should run under a single project-owned runner, so shared setup is defined once and applies everywhere.

Right now MySettingActivityTest and its sibling suites (NewsCenterTest, MyReceiverTest, WMDynamicTest, GestureLockTest, KMKnoMapTest, BookDetailTest and others) each declare @RunWith(RobolectricTestRunner.class) directly. Any project-wide Robolectric setup would have to be repeated on every class, for example through per-class annotations. That is easy to miss when a new test is added. A project-level runner, KcoolTestRunner in com.welmerex.kcool, keeps that configuration in one subclass. Every test class then only needs to point at it.

For this file the edit is mechanical. I import com.welmerex.kcool.KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith target. The test bodies stay untouched. Every class that still references RobolectricTestRunner has to move over, or the suite ends up with mixed configuration. I should grep the project for stragglers. The test to trust is the existing suite: it should behave exactly as before under the new runner.